The adapter classes produce static-analysis warnings and carry dead code: the cart details constructor assigns its callback fields to themselves, some adapters keep unused locals and imports, and the order item adapter's class name is misspelled. The goal is cleaner code with identical behaviour.

The two-argument `CartListAdapterDetails` constructor takes only `context` and `items`, yet it sets `plusCallback`, `minusCallback` and `deleteCallback` from themselves. With no parameters of those names, each line is a field self-assignment and does nothing. The Javadoc above it only explains this oddity. I am dropping the three assignments and the comment rather than adding callback parameters, because this constructor was never meant to accept them. Whatever those fields held before, probably the default null, they still hold. Any code that relies on them through this constructor is unaffected, though it is worth a look. In `onCreateViewHolder` I return the new `MyViewHolder` directly instead of going through a temporary.

The same holder simplification applies to `CartListAdapter` and `CheckoutAdapter`. In `CheckoutAdapter` I also remove the unused `AppSession`, the unused `TextView` lookup, and their imports, but keep the `Utilities.getInstance(context)` call in case it initialises shared state. Renaming `OrdertItemAdapter` to `OrderItemAdapter` means every reference elsewhere must change too. A build plus a smoke test of each list screen should show no change in behaviour.